Session state and app-wide settings, AppConfig and UserSession, live in the config package next to Retrofit service interfaces like ApiService and ApiService2. That grouping is misleading. These classes are now meant to move into a shared common package, and the app ID constant is to follow Java constant naming. The API request classes, MockExamApi among them, need to keep compiling and sending the same AppId value.

MockExamApi builds a RequestParams for two calls, the mock exam list and the mock exam sign-up. Both calls put AppId from AppConfig.appId before calling toSignedString(). The sign-up call also reads the auth key from UserSession. Both classes are imported from the config package, which also holds ApiService. After the move, AppConfig and UserSession sit in com.zalronix.zybuilder.common, and the field is named APP_ID. So this file only needs its two imports repointed and its two appId reads renamed.

I'm not adding a forwarding class or a deprecated alias in config. The same mechanical edit is already going into CityApi, ErrorSubjectApi, DeleteErrorRecordApi, PointPracticeListApi, ProductExamApi, AddressListApi, DeleteAppPaperApi and OrderStateApi. The ApiService import stays where it is, because only the two classes move. What matters is that the AppId put stays before the sign call in each method, so it is still covered by the sign. I'll grep the rest of the project for remaining config.AppConfig, config.UserSession or appId references. The compiler is the main check. A test could also assert that both MockExamApi requests carry the same AppId as before.